In the private lyf list, the age shown for each lyf does not reliably match how long ago it was made. The list should label every lyf with the time elapsed since its creation, so users can see how fresh each one is.

getAllLfyKList builds a LyfMessageData for each stored lyf and fills lyfData.received_time with a human-readable age. I suspect that age is worked out from the wrong reference point, or loses the unit, so a just-made lyf and an older one are not labelled apart correctly. The fix belongs in the code that produces received_time. I will leave getStringTime alone: its "Just now" and "45s ago" style is already pinned by timesReadAsTheListsShowThem, and the list uses a different wording.

To pin the behaviour, I will store two lyfs for owner 10 inside a Realm transaction. The lyf helper's last argument probably sets how many minutes ago each was made; I use 0 and 7. The method needs a context, so I build a HomeActivity, set the user id to "10" and turn PREF_LYF_INFO on, since the method probably reads both. The test expects "0 second ago" for the new lyf and "7 minute ago" for the older one, in that order. That covers the zero-elapsed edge and a minute-scale case.